The local variable in the on-hold bill submit operation that holds today's formatted date is misspelled as "formateDate". That makes the release-date check harder to read and search for. The variable should carry a correctly spelled name, and the submit behaviour must stay exactly the same.

In the submit operation, when a release date is set, the code builds the current date and tries to format it to "yyyy-MM-dd" through SWCDateTimeUtils.formatDateToDate. The result goes into a local named formateDate, which is a misspelling. As the existing comment says, that result only acts as a success flag. The status becomes to-pay when formatting succeeded and releaseDate is at or before the unformatted currentDate. If a ParseException occurs, the local stays null and the status remains on-hold.

I am renaming the local to formattedDate at its declaration, its assignment and the null check. The comparison, the logging and the status assignment are left alone. The logger message still says "formate date error", and I am leaving it because changing log text is a separate concern. The variable is method-local, so nothing outside the method changes. A test should confirm that a release date earlier today still yields STATUS_TOPAY and that a future date does not.